The app cannot read LUCI frames correctly, including the ones it builds itself. The message box and payload length are decoded in the wrong byte order, and signed bytes leak into the result, so boxes above 255 and longer payloads come back wrong. Frames should decode to exactly what was encoded, so that messages from speakers are routed and split properly.

At the moment, parseMessageBoxId evaluates msg[3] * 256 + msg[4] & 0xFF. Because & binds more loosely than + and *, the whole sum gets masked, so only the low eight bits of the result survive. On top of that, byte 3 is taken as the high byte. parsePayloadLength treats byte 8 as a signed high byte and byte 9 as the low byte. The constructor writes both fields low byte first. So the parsers read the fields reversed: box 0x123 collapses, and a length of 2 comes back as 512.

I'll read both fields as unsigned, low byte first, masking each byte on its own before combining them. Just adding parentheses to the old expression would still leave the byte order reversed and the high byte signed. The class comment should say the length is low byte first. The test helper that builds speaker frames has to move to the same layout. The broken-stream test can't depend on a negative length any more, so it should use an out-of-range box such as 0xFF40 instead. Tests should also pin a round trip: a frame the app builds decodes to its own box and message length, and the 0x123 box decodes intact.